Several home screen behaviours are wrong or missing, and the home screen tests do not cover them. With three hotseat pages, the hotseat does not open on its first page. When an app adds a shortcut and asks for no duplicates, a second identical icon still appears. Tapping an icon whose app has been uninstalled fails instead of telling the user. On the very first start, a user who chose to keep their previous launcher's layout gets an empty desktop. Each of these should behave sensibly and be pinned by a test, because they are what people see first.

These are four separate gaps, and I want each one covered in the home screen tests. In the hotseat, looping mode calls `setCurrentItem(5000, false)`. The comment says this wraps to page 0 for four pages. For three pages, 5000 mod 3 is 2, so the hotseat opens on its third page. The fix is to start at `5000 - 5000 % layouts.size()`. That stays near the middle of the loop and lands on page 0 for any page count, so I don't have to hardcode another magic number. In the existing swipe test I can save `pref_hotseat_amount` as 3, restart, and assert that `getCurrentOrder()` is 0.

The install-shortcut receiver in Launcher always calls `addToFreeCell` and ignores the "duplicate" extra. Workspace already scans pages for the clean-up icon by comparing class names. I'd rather generalise that scan into a `findIcon(Intent)` that uses `filterEquals`, and make `findCleanIcon` one caller of it. Comparing components only would treat two shortcuts to one app with different data as equal. `filterEquals` ignores extras and flags, and that matches what "same intent" means here. The receiver then returns early when duplicate is false and a match exists.

For the test I install Maps as well as Mail and pick through the Add Shortcut menu three times: Maps, Maps, Mail. The picker probably sends duplicate=false. Mail is already at (0,0) from the earlier home menu step, so only one Maps should appear, at (1,0), and (2,0) should stay empty. The launch assertions then move to Maps. They still expect the Others category, because the shortcut carries no tab of its own.

Tapping an icon currently calls `startActivity(info.intent)` directly, so a removed app throws `ActivityNotFoundException` out of `onClick`. I'll catch that, show the existing "app not installed" toast through `DebugUtils.showToast`, and return before `addAppToInfoList`. That way a dead app isn't recorded as launched. For the test to be realistic, Robolectric must actually refuse the start. I remove both the activity and the package from the shadow package manager and turn on `checkActivities(true)`. Then I click the Maps hotseat icon and compare `ShadowToast.getTextOfLatestToast()` with the string resource.

Importing the previous layout needs Workspace to read the old launcher's favorites. The columns are title, intent, container, screen, cellX and cellY, and each usable row goes through `store` so that `bindItems` shows it afterwards. That is why Launcher must do this in `onCreate` before `bindItems`. It should only happen when the init dialog hasn't been shown yet and the user chose to load the old screen. Rows with no intent are skipped. Rows whose container is neither desktop nor hotseat are skipped too, which probably covers folder contents. An unparsable intent URI is caught, and the cursor is always closed.

To test the import I register a small ContentProvider under "com.android.launcher3.settings". It returns Mail on the desktop at (2,1) and Maps in the hotseat at (0,0). I'm assuming `AppCategoryManager.getDefaultLauncherUri` resolves to that authority, which still needs a check. After starting with the dialog flag cleared and the load flag set, Mail should sit at (2,1) on page 0 and Maps at hotseat cell (0,0). The stored count for page 0, through the test's `stored` helper, should be 2, since both items were persisted.